The data-binding implementation classes take their binding component under several mismatched types: qb2 in one file, and unnamed.DataBindingComponent or unnamed.BindingComponent in others. These should all use the standard androidx.databinding.DataBindingComponent. Then they line up with the library's ViewDataBinding API and with each other, and the layouts bind cleanly.

ViewFfAncAddAncBindingImpl imports unnamed.qb2 and uses it as the type of bindingComponent in both its public constructor and its private three-argument constructor. That value goes straight into mapBindings and then into the super constructor of ViewFfAncAddAncBinding, which is a ViewDataBinding. What qb2 is meant to be is unclear. The library's own parameter type there is androidx.databinding.DataBindingComponent. So I want this class declaring that same type, and there is no reason to keep a local alias.

The fix is narrow. I swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The slot count of 6, the observable count of 1, the casts of bindings and the click callbacks stay as they are. The same retyping has to happen in the sibling Impl classes that use unnamed.DataBindingComponent or unnamed.BindingComponent. I also need to check that the generated base class, and any DataBindingUtil or mapper call sites that pass a component in, expect this type. A compile check is the main guard here. Beyond that, a simple inflate-and-bind test should confirm that the title text and both button clicks still reach the view model.